The date strings on the driving-behavior screen (and the matching date, time and title strings on the fault-detection, trace and photo-detail screens) are built with long, chained StringBuilder expressions wrapped across several lines. They are hard to read and hard to check against the intended "yyyy-MM-dd" format. I want these assembled as plain string concatenation so the format is obvious at a glance. The output must not change at all: the same zero-padding, the same separators and the same text on the buttons and titles, so server queries keep working exactly as before.

In DrivingBehaviorFragment, mStartDate and mEndDate are each built in two places. One is inside the DatePickerDialog callbacks. The other is in the setup code that reads a Calendar and writes the initial button text. Each build is a StringBuilder seeded with String.valueOf of the year, then appends of "-", a month that is zero-padded when monthOfYear + 1 is under 10, another "-", and a day that is zero-padded when under 10, ending with toString. The logic is correct. It is just noisy, and the four copies are wrapped differently, which makes them harder to compare.

I want a plain + concatenation that starts from the int year, followed by "-". Java treats the whole expression as string concatenation from the first String operand onward. That means the year int, the padded month and the padded day all convert the same way append(int) or append(String) did. The compiler lowers this to an equivalent builder anyway, so nothing is lost at runtime, and these are one-off UI callbacks.

One thing needs care. Each ternary must sit inside its own parentheses. Without them, + binds tighter than ?:, so the string built so far would be fed into the < comparison and the code would not compile or would mean something else. The month branch also has to keep its inner (mStartDateMonthOfYear + 1) grouped. Otherwise "0" + month + 1 would add the character "1" instead of incrementing the month. I keep the existing parentheses and put an extra pair around each whole ternary.

I am not writing a shared helper or switching to String.format or SimpleDateFormat here. Those would be cleaner in the long run. But String.format depends on locale for digits, and a formatter changes behavior around Calendar handling, while the goal is a behavior-preserving tidy-up. The same inline patterns appear in FaultDetectionFragment and VehicleMonitoringTraceActivity, including the "HH:mm:00" times and the combined "date time" strings. The photo title "n / total" in VehiclesPhotoDetailsActivity uses the same StringBuilder style, so I convert all of them together for consistency. For the title, (mCurrPhoto+1) needs its parentheses so the number is added before it is turned into text.

The edge cases are the padding boundaries. Month index 8 becomes "09" and index 9 becomes "10". Day 9 becomes "09" and day 10 stays "10". January (index 0) must give "01", never "1" or "00". Years are at least four digits, so they are not padded, and that stays as it was. Minutes and hours at 0 must come out as "00".

A test should check that the pieces of each expression give exact strings. Year 2014, month 0, day 5 should give "2014-01-05", which matches the existing comment. Month 8, day 7 should give "-09-07". Hour 7, minute 5 should give "07:05:00". The combined value should be the date, a single space, and then the time. These strings feed the button labels and the server query range, so an exact-string comparison is what matters. A small pure-function test of the format, or a quick manual check that the date buttons show the same text as before, pins it down.